Several methods on the Retrofit API service have names that don't say what the call does. The worst case: removing a sensor from its remote controller goes through a method called bindSensor2RC. Callers should read as what they do, without changing any request sent to the server.

In RemoteUnbindImpl, the plain unbind builds OperateParams with the device id and type and sends them through the service's generic operate method. The sensor path builds BindSensor2RCParams carrying only the device type, passes the device id separately, and calls bindSensor2RC, even though the class exists to unbind. Anyone reading it would think it binds. I am renaming the interface methods rather than wrapping them, so there is one name per call and no leftover alias: operate becomes operateDevice, and the sensor call becomes unbindSensor. Arguments, parameter objects and callbacks stay exactly as they are. I still need to confirm in the interface that unbindSensor keeps the same HTTP method, path and annotations that bindSensor2RC had.

Because the interface changes, every caller has to move with it. That includes DeviceNameEditor, DeviceOperator, ShareModel and WorkModeDataSourceImpl for operate. The same pass renames other misleading calls, such as checkAuthorization to getTempAuth and the sensor and smoke record queries. BindSensor2RCParams keeps its name here, which is a little odd, but renaming it can wait. A test should check that both unbind paths still produce the same request path, headers and body as before.